The onboarding's bottom navigation bar no longer fits the step order. WELCOME is now the step that finishes onboarding, reached after the features and community steps, yet the bar still treats it as the first step and hides Previous there. The bar is meant to disappear only on the data-retrieval step, but today it hides on whatever step is last in the enum. It also draws under the system navigation bar, and its modifiers go through helpers whose purpose is unclear. The bar should show the right buttons on every step, share its width between them, and stay clear of the system insets.

Right now StepNavigationBar decides everything from enum position. It hides the whole bar when currentStep equals EpisodeLoadEvent.entries.last(). It hides Previous only on WELCOME, and it shows Next while the ordinal is below entries.lastIndex. That worked when WELCOME opened the flow and steps were walked in enum order. Now the flow is different. Going back from WELCOME leads to MOVIES_WATCHED, nothing comes before APP_PRESENTATION, and the step where the bar must vanish is RETRIEVED_IMPORTANT_DATA. The modifiers are built through Q0_2.i, A0_2.a and f_2.s, and I can't tell from those names what layout they produce.

I'll tie each condition to the step it actually means. The bar and Next are hidden exactly on RETRIEVED_IMPORTANT_DATA. Previous shows whenever previousStep() returns something, so the back button and the back action in WelcomeScreen share one rule and can't drift apart. I could patch the ordinal checks instead, but enum order no longer matches navigation order, so any bound on ordinal would be wrong again the next time a step moves. The modifiers become plain Compose calls. The background goes inside then(...). navigationBarsPadding() keeps the bar above the system bar, while the screen content takes statusBarsPadding at the top. Each button gets weight(1f) so the two split the Row. The toggle row uses wrapContentWidth() so its tap area fits its content.

Some edge cases matter. On APP_PRESENTATION previousStep() is null, so only Next appears. On WELCOME both buttons show, and Next there finishes onboarding instead of advancing. When only one button is visible, weight(1f) lets it take the full width, which works because isPrimary picks start or end alignment. Inside the shown branch the Next check can never be false, since the outer guard already excludes RETRIEVED_IMPORTANT_DATA. I'm keeping it explicit anyway. The comments saying WELCOME is the first step and that the bar hides on the last entry describe the old order, so they need a look.

Other code has to follow. WelcomeScreen has to call the bar with currentStep, onPreviousStep and onNextStep. Its forward action should go through a step-advancing helper instead of always finishing, and it should switch to hiltViewModel. The text "when" and WelcomeContent need a WELCOME branch. A UI test should check four things: no bar on RETRIEVED_IMPORTANT_DATA, only Next on APP_PRESENTATION, both buttons on WELCOME with Previous going to MOVIES_WATCHED, and the bar sitting above the navigation-bar inset.